The composable lambdas and call sites type their modifier values as `W.o_2`, a name that is unclear and says nothing about what it holds. They should use the real Compose `Modifier` type, so readers can see the intent and the signatures line up with the Compose API.

ComposeLambda takes a modifier in its constructor, and the constructor always sets kind 1. The value is stored in the target field. When kind 1 runs, it casts target back and passes it to p0.V_2.b along with the content, the composer and the updated changed flags. Both the constructor parameter and that cast use `W.o_2`. The neighbouring lambdas have the same problem: PlayerControlsLambda, PlayerContentLambda, RoomContentLambda and ForwardingLambda all store their modifier as `W.o_2`. ChatMessages also uses `W.l_2.b` in the place of Modifier.Companion and `W.b_2.q` in the place of Alignment.Companion.getTopStart().

The fix is to import androidx.compose.ui.Modifier and change both the parameter type and the cast in ComposeLambda. No behaviour changes, because only the declared type is different. I still need to check that p0.V_2.b takes a Modifier parameter; otherwise the cast will not compile. The renaming has to run through every file together. If any file still passes or expects `W.o_2`, that mismatch will show up when the project builds. For a check, I should compile the project and confirm that the screen which recomposes through kind 1 still draws the same content with the same modifier.